In the Gdt bridge callback, the local strings `m`, `n` and `t` that carry the quoted message type, escaped message and ptype into the JavaScript `__Gdt.adCall` call tell a reader nothing. They should be named after the values they hold. This is part of a wider tidy-up of the ad code, and the callback's behaviour must not change.

Inside the Runnable posted to the GL thread, `GdtManager` wraps `msgType` and `ptype` in double quotes. It also quotes `msg` after passing it through `escapeJs`. The results are stored in `m`, `n` and `t`. These are then joined in the order m, t, n, which is msgType, ptype, msg. The same string goes to `Log.e` and to `Cocos2dxJavascriptJavaBridge.evalString`.

The single letters don't match the argument order, so the mismatch is easy to misread. I'll rename them `_msgType`, `_msg` and `_ptype`. The underscore prefix keeps them from clashing with the enclosing final parameters, which the Runnable still reads. I'll keep the quoting, the escaping of msg only, the argument order and the log tag "ad" exactly as they are.

This is a pure rename, so nothing outside this method has to change. Any test only needs to confirm that the evaluated string is still `__Gdt.adCall("<msgType>","<ptype>","<escaped msg>")`.